The bid-editing dialog, XiuGaiDebjDialog, and its sibling dialogs call myToast.show with a bare literal 0 for the display duration. That works, but the reader cannot tell what the 0 means without knowing how Android encodes toast lengths. We want every toast in these dialogs to state its duration by its standard Android name. The messages include the "输入有误" input-error warnings and the "网络加载失败!" and server-message toasts after submission. What users see, and for how long, must not change. The goal is readability and consistency across the dialog classes.

Right now every toast in XiuGaiDebjDialog goes through myToast.show(text, 0). Several paths reach one. The submit click rejects a rate or per-ten-thousand value that begins with ".". The text watchers on the rate and meishiwan fields show "输入有误" when the first character is "." and leave pmje alone. The Volley success handler shows the server's message, or "网络加载失败!" if parsing throws. The error listener shows the same failure text. The 0 is the value of Toast.LENGTH_SHORT. The behaviour is therefore correct, but the intent is hidden behind a magic number. A future edit could also pass 2 or some other value without anyone noticing it is invalid.

My fix is to import android.widget.Toast and write Toast.LENGTH_SHORT at every call site. I thought about adding overloads or a default-duration version of myToast.show that drops the second argument. That would touch the helper and every caller across the project. It would also hide the duration choice instead of making it explicit. The helper already takes an int duration, so passing the framework constant is the smallest change that says what is meant. I'm deliberately not switching any toast to LENGTH_LONG here. Keeping the value at 0 means no visible change.

The same pattern appears in XiuGaiDebjDialog2, WoDebjDialog and WoDebjDialogLiji. Each of those needs the same import and the same replacement. That includes the catch blocks around the text watchers and the status-10001 branch in WoDebjDialog's response handler. I should grep for any other myToast.show(..., 0) calls nearby so the convention ends up uniform, and confirm the helper's parameter really is forwarded as a Toast duration.

There is no logic to test beyond "nothing changes". The useful check is that each dialog still compiles with the new import. A leading "." in either field should still produce the short "输入有误" toast and leave pmje untouched. The network-failure and server-message toasts should still appear with the short duration. I'm also not touching the surrounding parsing, for example Double.valueOf on odd input. That is outside this change.